The More tab and the Story screen cannot get their view models. MoreViewModel and StoryViewModel are still set aside with the rest of part P11, so the view-model factory has nothing to build for them. Opening either screen therefore cannot work. Both view models should now be created through the normal injection path, like PasswordViewModel or NicknameViewModel. Each should receive the repository and context it actually expects. The rest of P11 (gallery, config, profile, settings) should stay out of the build until it is ready, and its code should be kept as it is.

In this provider, the imports for MoreViewModel and StoryViewModel sit inside the "P11: aside until it is in the build" comment blocks, and so do switch cases 54 and 99. Neither id has a live branch, so nothing in this file builds those two view models. The commented-out bodies are also stale. Case 54 casts `queryDataSource` to OrderRepository, and case 99 passes `component.contextModule.context` along with an OrderRepository cast. The StoryViewModel constructor takes a Context, an AppRepository and a SavedStateHandle, so the old body would not fit once compiled. MoreViewModel probably expects AppRepository too.

I won't lift the whole P11 block. Gallery, Config, Profile, Settings, DeliveryAddress and LeaveMember still depend on pieces that are not ready. Instead I'll close each comment just before the two imports and the two cases, then reopen it right after them with the same "P11" note. The comment markers have to stay balanced, because Java comments don't nest. Each new `*/` must land where a block is open, and each reopened block needs a later `*/`. The last reopened block has to end at the original closing marker near the negative-id fallthrough comment, or it will swallow code that should compile. For the context I'll call `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule)` rather than reading the field directly. That probably matches how the context is exposed elsewhere, but the field's visibility still needs a look.

Other places have to change along with this. ViewModelComponentImpl needs map entries from the class names to provider(54) and provider(99). ActivityComponent needs both keys enabled under their real class names. StoryViewModel must build on the androidx ViewModel, SavedStateHandle and LiveData types so it compiles at all. A test should confirm that both names resolve to instances through the factory. It should also check that StoryViewModel starts when the state handle has none of the StoryKey_ entries, falling back to 0, false, an empty id and false.